Several battery job test classes each carry their own copy of the same scaffolding. Each builds an anonymous DialogDisplayer that records notifications, answers the next file chooser, and runs the action under a lookup holding that recorder. Each also has its own code to fetch the simulation's last server command or journal line, and its own walk down the tree to the Battery Cells node. The copies drift and make every test longer than its intent. The wanted outcome is that these tests share one common set of helpers, so a new job test can reuse them and existing tests behave exactly as before.

In TbmCellJobsTest, the missing-file test builds its own DialogDisplayer. Its notify adds each NotifyDescriptor to a list and returns OK_OPTION, and its createDialog throws UnsupportedOperationException. The test then calls FileChooserAction.answerNextChooser with the missing .tbm file and runs CreateFromTbmAction inside Lookups.executeWith, using a ProxyLookup of the recorder over Lookup.getDefault(). Its last(name) helper reads the command log and takes the final entry. ExtractRcrParametersTest has nearly the same displayer, though it keeps only messages. It also has lastCommand and lastJournalLine helpers and a hand-written descent to the cells node. SetupBatteryModuleCellsJobTest repeats the recorder yet again. The cause is simply that nothing shared exists.

I am adding a final utility class, JobTestSupport, in star.battery with static helpers. runOnChosenFile takes the chosen file and a Runnable and returns the recorded descriptors. lastCommand and lastJournalLine take the Simulation. cellsNode, modulesNode, child and a few more cover the tree. I prefer static methods to a JUnit extension or a base class. The tests already differ in their setup and fields, and a static import keeps each call site obvious.

In this file, the local told list and the anonymous recorder are replaced by the list runOnChosenFile returns. last(name) keeps its name assertion but gets the command from lastCommand(simulation). The DialogDescriptor, DialogDisplayer, Lookup, Lookups and ProxyLookup imports then go unused here. The behaviour must stay the same: notify still answers OK, and createDialog still refuses rather than quietly succeeding. The order of answering the chooser, then running the action, must be kept. The existing count assertions on told, commands and errors should still pass unchanged. They are what pins down that the refactor is faithful. The other test classes get the same treatment through static imports. I still need to check that each one's dialog handling matches the shared version before switching it over.